When I open the cost dialog for an item that costs 3.75, the field shows "3", because anything after the decimal point is dropped. The dialog should open with the item's full current cost, so that editing a price does not start from a wrong, truncated value.

In the adapter's onClick handler, the cost is read once, before the branches, as item.getCost().intValue(). That int is put into the bundle under COST_KEY, and CostDialogFragment reads it with getInt and turns it into text with String.valueOf. So 3.99 shows up as 3, and 3.75 as 3. The cost itself is stored with its fraction, since getCost() supports toPlainString(), so the loss happens only in the handoff to the dialog. I will pass the cost as a string made by toPlainString() and put it in with putString. toPlainString is better than toString here because it never uses exponent notation in the field.

The dialog has to change with it: it should read the value with getString and drop the int conversion. If only one side changes, the dialog reads the wrong type and gets no value back. The cost is still read before the branch, so every button type still needs a non-null cost. The fix is not meant to change that. The list-screen test should expect "3.75" in edit_cost, not "3", and it should still check that a blank entry leaves the cost at 3.75.